The binding classes in ab.damumed.databinding, FragmentAgreementBinding among them, look up child views through an unclear helper, a_2.a from package F0. We want them to use the standard view-binding lookup instead, so that readers can see plainly what each bind method does and so that it stays maintainable.

Today FragmentAgreementBinding.bind sets missingId to R.id.avi and fetches the AVLoadingIndicatorView through a_2.a(view, missingId). Only if that returns non-null does it set missingId to R.id.webView and fetch the WebView the same way. The root is cast to RelativeLayout only after both lookups succeed. The name a_2 tells a reader nothing about what the lookup does. I want to replace it with ViewBindings.findChildViewById from androidx.viewbinding, which names the intent directly. I am not writing a local helper, because the library call already exists and the other binding classes should share one call.

The swap should leave the control flow alone. The null checks, the missingId bookkeeping and the late root cast all stay as they are, so a missing view still takes the missing-id path. A view of the wrong class under one of these ids still throws ClassCastException. I still need to check that findChildViewById behaves like a_2.a on a miss, returning null rather than throwing, and that the viewbinding dependency is on the classpath. The same import and call change applies to FragmentAllCategoriesBinding, FragmentAreasBinding and the other binding classes. A test should check that bind succeeds on the expected layout, and that the missing-view path still fires for the right id when avi or webView is absent.